The composable panels in the UI layer check whether a layout node's cached key hash still matches before rewriting it, and they do that comparison through an opaque helper, `G1.j_2.a`. Its name says nothing, so a reader can't tell what the check does without tracing it elsewhere. The same problem affects other helper calls, such as the `$this$item` null check in the download dialog. The comparison should read as ordinary Kotlin-runtime equality in the paste-link panel and in the sibling screens (task list, notices, main content, dialogs). Behaviour must stay exactly the same.

In the paste-link panel, every layout block (column, header, actions, box) contains the same guard. If `composer.O_3` is set, or `G1.j_2.a(composer.K(), hash)` returns false, the block calls `A.k_2.n` to write the hash through `setKeyHash`. Judging by the call shape and how it is used next to `K()`, `G1.j_2.a` is probably a null-tolerant object equality check. The trouble is only that the name tells a reader nothing. Other files use the same helper, and the download dialog uses a sibling `G1.j_2.e` for a parameter null check.

I'll replace the call with `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. `areEqual` handles nulls on either side and otherwise defers to `equals`. That is the semantics the guard needs: write the hash when the slot value differs, including when it is null. I prefer this over adding a local wrapper or renaming `G1.j_2`. The standard runtime call is instantly recognisable, and it needs no new type. The condition keeps its structure: the `O_3` short-circuit, the negation and the write call all stay as they are. Before relying on this, I still want to confirm that `G1.j_2.a` really is plain null-safe equality and not something like reference identity. If it is identity, switching to `equals` could skip writes for equal-but-distinct hash objects.

The same swap goes into the task list content, notice content, the main content lambda and the shared `ComposeUiKt` helper. In the download dialog, `G1.j_2.e` becomes `Intrinsics.checkNotNullParameter`. Every touched file needs the import. Remaining callers of `G1.j_2` in files I haven't reached still need a look. A test should show that the hash setter runs when `K()` returns null or a different value, and does not run when it returns an equal one while `O_3` is false.